The fetch manager page crashes when a contact has an empty name, and when a search runs over contacts with no phone number. Contacts like these should just sort under "#" and be matched by name or spelling only. The screen should stay up.

getSortLetter2 guards only against a null name. It then calls Pinyin.toPinyin(name, "") and takes substring(0, 1). For an empty name the pinyin result is probably empty too, so substring(0, 1) throws. The simplest fix is to also skip the empty string and let letter stay at its default "#". I could catch the exception or check the pinyin result's length instead. Checking the input is clearer, though, and it matches the null check already there. In the filter loop, contact.phoneNum.contains(str) throws when phoneNum is null. I'll short-circuit on null so isPhoneNUm is false and the name and spell checks still decide the match.

contact.oldText and contact.newSpell are dereferenced the same way. Whether they can be null still needs a look where contacts are built. Tests should cover three things: getSortLetter2("") returns "#", a null name still returns "#", and filtering a list that holds a contact with a null phoneNum still matches it by name.